Several Robolectric test classes each carry their own private copy of the same recursive view-tree walker, even though the shared test helper object already has an identical one that it keeps private. The duplicates should go, so view traversal lives in one place and cannot drift between test suites.

ChatMeetTest defines a private views(v: View) that returns the view itself followed by all descendants, recursing through ViewGroup children. ProfileJobsTest has the same body, and TestKit holds one more copy marked private. Those private copies are needed only because TestKit's version is hidden. The fix is to make TestKit.views public and import it the same way await, awaitText, click and type are already imported. I prefer that to moving the walker into a fresh utility object, since TestKit is already the shared helper and already uses views internally for texts(). With the local copy gone, ChatMeetTest no longer needs the ViewGroup import. View is probably still used elsewhere in the file, so it stays.

ProfileJobsTest gets the same treatment: drop its copy, drop the ViewGroup import, import TestKit.views. JobsTest also moves its own server setup and await loop over to TestKit. The call sites keep the same arguments, so the behavior stays the same. Because the bodies are identical, no new test is needed. The existing chat and profile tests, including awaitSent and rowTexts, should still pass unchanged, and that shows the traversal order and coverage are preserved.